When an invoice screen is recreated while the payment screen is open (for example after a rotation or after the process is killed), the payment result reaches a fresh screen that no longer knows the order it placed. That breaks the receipt. A paid order should still show its receipt with the right order id and amount after the invoice is recreated. Tests need to be able to cover this case.

Today the payment helper in TestSupport builds and drives the WebViewActivity, finishes the page, and then calls shadowOf(invoice).receiveResult. That delivers the result to the same invoice instance that started the payment, so a test can never check what a recreated invoice does with the result. The invoice activities keep order_id, order_date, order_amount and pickup_code only in fields, so they probably lose them on recreation. Each of them needs to save those four values in onSaveInstanceState and put them back in onRestoreInstanceState.

For the tests, I keep the existing two-argument pay and have it delegate to a new overload that takes an ActivityController, with null meaning the old behaviour. When a controller is given, I read the request code from the invoice's next started activity-for-result. I then call recreate() on the controller and pass the result to the new instance through callOnActivityResult. I don't use receiveResult here, because it matches on the old instance's started intent.

A test should recreate NewReplaceTagInvoceActivity mid-payment, confirm the dialog, and assert two things on the receipt intent. Its order_id must equal the one in the pay intent, and its amount must be "318".